Replies and reports that change a uid's tables currently carry their rows in three different shapes. Scene and linkage replies put arrays at the top level, named after their tables. Floor, room, timer and infrared replies nest them under "rows". Device replies use "changes". Each shape has its own parsing and saving path, and the class comment describes all three. The protocol should have a single shape: every such reply or report brings its rows in "changes", and the SDK stores them as a sync of the uid would, whatever the command. That way callers and listeners read the rows one way, and one code path saves them.

Today the socket turns frames into events per command. For 170 to 178 and 190 to 194 it builds a RowsEvent whose rows come from the frame's "rows" object. A private rows helper iterates the keys and runs JsonParser.parseList on each table. For 205 it reads "linkage", "linkageCondition" and "linkageOutput" straight off the frame. Devices already use "changes", which BaseRequest.saveChanges stores. So there are three wire shapes, and on the request side there are three savers: RowsRequest.save for RowsEvent, syncRows for top-level arrays, and saveChanges. The class comment documents all three, which is itself a sign the protocol has drifted.

I want one: "changes": {"table": [rows]}, with deleted rows marked delFlag 1. Since BaseEvent keeps the whole frame through setData, the parsing can live there. getRows(table) parses one table out of data's "changes", and getRow returns the first row. With that, the socket no longer needs to pre-parse anything. The floor, room, timer and infrared commands stop needing their own event type. RowsEvent, its case block and the rows helper go away, along with the now-unused imports of RowsEvent, HashMap and Iterator.

I could instead have kept RowsEvent and moved "rows" handling into it, since the code suggests that model. But it would still leave a parallel event class and a parallel save, and a typed map on the event duplicates what the raw frame already holds. Parsing lazily from the stored data means any event type, including reports, gets rows the same way. It also means saveChanges can be the only place rows are stored.

For 205, AddLinkageEvent still wants typed fields, so I read them from the frame's "changes" object, falling back to an empty JSONObject when it is absent. I keep the existing null checks: the linkage is null when there is no "linkage" array, and the condition and output lists get optJSONArray, which may be null. One edge case is a reply with "changes" but an empty "linkage" array. getJSONObject(0) would throw there, just as it would have before. Case 206 still reads its add, modify and delete lists from the top level, because those echo the request rather than carry changed rows. Its stored rows, if the server sends them, would arrive via "changes" like everything else.

Elsewhere, BaseRequest gets a sendCommand that takes a built CoreRequest and records its cmd. syncRows is dropped, and saveChanges calls getRows. RowsRequest shrinks to a thin base whose startRequest goes through the shared path. SceneDataAdapter uses getRow("scene"). Subclasses that overrode onRowsResult, and any code listening for RowsEvent, probably still need a look so they move to onCommandResult and the general event. The server side has to send "changes" for every command in the comment's lists, so I rewrite those paragraphs to say "changes" once, up front.

Tests should pin down a few things. A 205 reply with linkage rows under "changes" yields a populated AddLinkageEvent, and one without "changes" yields a null linkage and no failure. A 170-family reply with "changes" gets stored through saveChanges, including a delFlag 1 row removing the stored one. A non-zero result stores nothing. getRows returns an empty list, and getRow returns null, when data or the table is missing.